Several callback overrides in the Aliyun player listener have meaningless parameter names such as i, i1, v, l, s, bp, bytes, and a misspelled "with". Readers cannot tell what each value represents. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The listener implements a set of IPlayer callbacks, and most of the stub overrides carry placeholder parameter names. onVideoSizeChanged takes (i, i1). onLoadingProgress takes (i, v). onSubtitleShow and onSubtitleHide use l and s. onSnapShot has (bp, with, height), with "with" a typo for width. onSeiData names its payload bytes. All of these bodies are empty, so renaming touches no logic. Java also ignores parameter names when matching overrides, so the @Override annotations still bind. I choose names from what each value means: width and height, percent and netSpeed, id and data for subtitles, bitmap for the snapshot, and data for the SEI payload. That gives a consistent vocabulary across the player callbacks.

This work belongs with the same cleanup in the related interfaces and modules. VideoModule, AliVideoModule and IJKVideoModule get names such as surfaceView and isZoomIn, so the listener should match their style. A test can show nothing new here beyond the project still compiling. Any check should only confirm that the overrides still satisfy the IPlayer interfaces and that playback behaves as before.